The flash-sale "start success" dialog crashes the app when it has to be re-created, for example after the screen rotates or the process is restored. The fragment manager cannot rebuild it. Sellers should see no crash, and the stale dialog should simply go away.

StartFlashSaleSuccessDialog takes flashSaleId as a required constructor parameter. When the fragment manager re-creates fragments after a configuration change or a process restore, it instantiates them through a no-arg constructor. This class has none, so re-creation throws an instantiation exception. The usual fix would be to move the id into the arguments Bundle and read it back. I understand that FrameworkDialogFragment.beforeCreate already dismisses a dialog restored from saved state straight away, though I should confirm that. If it does, the restored instance never uses the id, so carrying it across isn't worth the churn. Giving flashSaleId a default of null makes Kotlin emit a no-arg constructor, and existing callers stay the same.

Code in this class that reads flashSaleId, such as the navigation callback, already treats it as a nullable Long. I still need to check that a null id on that path can't misbehave. Other dialogs with the same constructor pattern probably need the same treatment. A test should rotate the screen, or use FragmentScenario.recreate, while the dialog is showing. It should assert that nothing crashes and that the dialog ends up dismissed.